The swipe toggle on WrapContentHeightViewPager is named scanScroll and setScanScroll, which looks like a typo and hides what it does. Callers such as the kline screen should be able to turn paging off through an accessor whose name plainly says whether the pager can scroll.

The pager keeps a boolean, scanScroll, that defaults to true. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super. When it is false, the pager ignores touches and the user cannot swipe between pages. The flag's meaning is "can scroll", so the stray "s" is only a naming mistake. I'll rename the field to canScroll and the setter to setCanScroll. I'm not adding a deprecated setScanScroll alias, because this is an internal view and a second setter would keep the bad name around. The logic stays exactly the same, including the default of true and the short-circuit before super.

Every caller has to be updated. KlineExtActivity calls setScanScroll(false) on its viewPager and needs to call setCanScroll(false). Other callers probably exist, so I'll search the project for the old name and let the compiler catch any I miss. A test should confirm two things: with setCanScroll(false), both touch methods return false, and with the default, they defer to the ViewPager behaviour.